The account tests borrow type, nextStarted and waitForToast by statically importing them from LoginActivityTest. Other tests keep private copies of a text reader and of the member-tab opener. Some still spell out the toast wait inline. Shared test helpers should live in one common place that every activity test can use, so no test class depends on another.

Right now LoginActivityTest holds package-private static helpers: type sets an EditText's text, nextStarted waits until the activity's shadow reports a started intent, and waitForToast waits for the latest toast text. Sibling tests import these statically from it. CreateMeetingActivityTest and HintActivityTest each define the same private text reader. MemberMenuTest and MemberProfileTest each define openMemberTab, and only the MemberMenuTest version idles the main looper after the click. Duplicates like these drift apart, and a test class doubling as a library is fragile.

Every one of these classes already extends AppTest, so I'll move the helpers there as protected statics, next to waitFor. openMemberTab goes too, using the looper-idling variant. That is probably harmless for MemberProfileTest, which then waits for the company name, but it needs a look. Then I drop the static imports, the private copies and any imports left unused, and switch the inline toast waits in CreateMeetingActivityTest and ChangeItineraryActivityTest to waitForToast. Nothing about behaviour should change. The existing tests compiling and passing unchanged is the check.